The camera permission dialog's click handler reaches straight into the dialog's listener field to forward confirm and cancel clicks. Dialog internals should stay private to the dialog, so the handler should get the listener through the dialog's public interface, with click behaviour unchanged.

Today the two branches of the click handler differ only in which callback they call. They dismiss the dialog, read `this.dialog.onClickListener` directly, and if that listener is non-null they call `onConfirmClicked()` in the first branch or `onCancelClicked()` in the default branch. That direct field read ties the handler to how `CameraPermissionDialog` stores its listener, which probably blocks making that field private or changing how it is held. I am switching both reads to `getListener()` and not caching the listener in the handler's constructor. The existing comment points out that the listener is optional, and reading it at click time means a listener assigned after the handler is built is still picked up.

The error and delete dialog handlers do the same field read, so they get the same accessor change. The dialogs themselves need a look to confirm each exposes `getListener()`. A test should click each branch with a listener set after construction and check that the dialog is dismissed and the matching callback fires. It should also click with a null listener and check that the dialog is still dismissed and no callback fires.